Three test classes, CommentJobsTest, ImageJobsTest and ProfileJobsTest, each define their own fake MediaStore content provider so the app's media picker has pictures to show. Two copies are identical. The third holds only a single path with a fixed timestamp. Keeping three near-copies means a fix or an improvement to the fake gallery has to be made three times, and the copies can quietly drift apart. The fake phone gallery should be one shared test helper that every picker test sets up the same way.

Right now CommentJobsTest and ImageJobsTest each declare a nested static Gallery extending ContentProvider. It keeps a package-private static list of paths. For the external images URI, its query returns one MatrixCursor row per path, made of the path and a timestamp of 1700000000L minus the index, so the list comes out newest first. Every other URI gets an empty cursor, and insert, delete, update and getType do nothing. ProfileJobsTest has its own Gallery with a single static path field and a fixed 1560000000L timestamp. It sets that field right after Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY).

I want one public Gallery in the device test package, next to Phone and AppTestRunner, with a public static paths list. The list version is the general one, because a single picture is just a list of one. So ProfileJobsTest switches to clearing paths and adding its one path. The timestamp that test sees changes from 1560000000L to 1700000000L. I doubt anything depends on the exact value, but that still needs a look. The list has to be public because the tests no longer share a package with it. The class doc should say how to register it, so the setupContentProvider call is not forgotten.

In each test the nested class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. MediaStore stays, since the tests still pass MediaStore.AUTHORITY. Each test imports the shared Gallery instead. Because paths is static, state can leak between tests. Callers should clear the list before filling it, and the existing helpers probably already do. The existing picker tests, run unchanged, are the check.